When a shell command run through the runner fails with an I/O error partway through, the spawned shell process is left running and its resources are never released. Repeated failures can pile up stray processes. A failed command should leave no child process behind.

Right now runCommand declares the Process inside the try block, sets up STDIN and the two OutputReader threads, and returns null from the IOException catch. Because the reference is local to the try, the catch has no way to reach the child. If writing commands to STDIN or reading output throws after exec has succeeded, the shell keeps running with its pipes open and nothing ever reclaims it. The fix is to hoist the Process variable above the try, start it at null, assign it from Runtime.getRuntime().exec, and call destroy in the IOException handler when it is non-null.

The null check matters because exec itself can throw, and then there is no process to destroy. I am leaving the InterruptedException path alone for this pass, though it probably needs a look too. A try-with-resources approach does not fit, since Process is not closeable here. In the same sweep, the /proc cmdline FileInputStream in MainActivity should be closed after reading. A test should make STDIN writes fail and confirm the child is destroyed and null is returned.